The TPS line in the HUD does not follow the ring of recorded tick times as it fills. The renderer keeps the write position from when it was built, and an empty, never-written slot can add a huge bogus gap. TPS should track live ticks and ignore empty slots.

Right now `TpsRenderer` takes `tickTimes` by reference, so it sees later writes to the array. It takes `tickIndex` as a plain int, though, so it freezes whatever value the client had when the renderer was created. `calculateTps` then walks back from a stale position. I'll pass an `IntSupplier` instead and read it once at the top of `calculateTps`, so that every pair in one pass uses the same index. The construction site in `UltimateHudClient` passes `() -> tickIndex`.

The gap filter has a second hole. `diff > 0` drops wrapped or zero gaps, but a real timestamp minus an unfilled zero slot is positive and huge, so it still gets counted. I'll also skip any pair whose older slot, `idx2`, is zero. Skipped gaps still count in the divisor. In `HudTest`, slot 0 currently holds a real 0 timestamp and would now be skipped, so the data should start at 80 ms. The test should pin the result at 12.50 with a supplier fixed at 0.